The slide-up bottom sheet breaks in two ways. Showing a plain sheet with no settings at all fails instead of displaying the default title. Calling the close-image or title-colour setters on a sheet that is already showing does nothing. Both should simply work.

In setupDialog, the code reads every option with getArguments().getString(...) and similar calls, using the current field as the default. That works when some with* call has already built the Bundle. A sheet created bare and shown directly has no arguments, though, so getArguments() probably returns null and the reads fail. The fix is to call getArgs() first, since it attaches an empty Bundle when none exists. I prefer this to null-checking each read: every read keeps its field default, and later puts go into the same attached Bundle.

setBackImgRes and setTitleColor have a separate problem. Each guards on this.backImgRes == 0 or this.titleColor == 0, which is the existing field, when the guard should check the incoming parameter. While the field is still 0 the setter returns early and ignores the new value. If the field is already set, the setter accepts 0. The guard should test the parameter instead.

I want two tests. One shows a bare sheet and checks that the title reads R.string.default_title. The other sets a drawable and Color.RED on a shown sheet and confirms both are applied to the views.